The in-game screen's names say something other than what the code does, which makes the pause, results and hint flow hard to follow. The field called the bonus panel holds the pause menu, and the one called the pause panel holds the end-of-level results screen. The method named as if it returns to the menu actually starts a new aiming turn. "Show backdrop" opens the pause menu. The three "music" methods leave, restart or advance the current game mode. The renderer flag that sounds generic only records whether the one-time hint is still due. Gameplay must not change, and every caller and the tests must keep working.

Right now the gameplay screen builds a PauseMenu and stores it as bonusPanel. It stores the screen-package GameScreen, which is the results panel with startLevel, as pausePanel. So in the render loop the check that reads like "pause panel active" is really a check on the results panel, and "bonus panel visible" is really a check on the pause menu. The comment on overlay order says "hint, then pause, then bonus" because it follows those names, and so it describes the order wrongly. The constructor comment about creation order and resetPhase mentions bonusPanel for the same reason. The method names have the same problem. resetToMenu sets phase to 0 and calls table.drawLayers, and case 3 calls it once ballInput goes inactive, so it does not go to any menu. It starts aiming. showBackdrop is what pause() calls, and it opens the pause menu through transitionTo. playMusic, stopMusic and isMusicPlaying pass straight to activeMode.leave, restart and advance.

The cause is plain misnaming. It is spread through the codebase, so I will rename rather than add comments. Comments would sit next to the declarations, while the wrong names turn up at every call site in BasicMode and in the tests. I am renaming fields and methods only. Control flow, phase numbers and the precedence of the overlays stay exactly as they are now. I will rewrite the precedence comment so it reads hint, then results, then pause, which is what the branches already do. I am leaving the two classes that share the name GameScreen alone. That clash is confusing too, but renaming classes goes beyond this job.

Several other places have to move together with this. BasicMode calls resetToMenu in three places and reads table.panelQ, panelR and bannerA. Those table fields are really the bonus glow, the foul banner and the opening banner, so I will rename them in the scene class at the same time. drawLayers on the table becomes resetControls, because what it does is reset input state. BasicMode's constructor parameter named level is really a mode id. In the results screen class, the BonusUnlockMenu field named pauseMenu is the rate prompt. Renaming it also stops it colliding in a reader's head with the real pause menu. That class also uses a bare 2 for MODE_BONUS and loop variables _dx and _i that move along y, and these are worth tidying while I am there. DigitRenderer.isEnabled becomes a hint-pending flag, and isAltMode, going by how the tests set it, is whether the rate prompt has been answered.

The edge case I care most about is reflection. MenuFlowTest reads the prompt through GameDriver.get(world.pausePanel, "pauseMenu"). That lookup is by string, so the compiler will not catch it, and it has to change to the new field name. I also still need to check how SaveData writes the DigitRenderer flags. If the save format is keyed by field name, renaming could lose a player's saved "hint already shown" or rate answer. If it writes positional values, nothing changes.

I also want to find the other callers of playMusic, stopMusic and isMusicPlaying, which are probably in the mode classes or the scene. The compiler will flag them once the old names are gone. The modeSwitcher precondition in the javadoc still holds and stays attached to the first of those methods.

For tests, MenuFlowTest already covers the behaviour that matters. The hint shows once and clears. The pause button, the Back key and host.pause all open the pause menu. Resume, restart (phase 6) and leave work. The results screen's rate prompt opens and closes on each answer. The test should keep asserting all of this under the new names with the same tap coordinates and expectations. Since no behaviour changes, a green run is the evidence that nothing moved.